The media controller's view setup has redundant casts to View on findViewById results for the bottom pane and duration text. These clutter the code and trigger lint or IDE warnings. The wanted outcome is to drop the needless casts while keeping behaviour unchanged.

In the controller's view setup, bottomPane and durationText are assigned from v.findViewById with an explicit (View) cast. Both fields are probably declared as View, and findViewById already returns a View. On newer SDKs it is generic, so the result is inferred from the target type either way. The casts do nothing except raise a redundant-cast warning, so I simply drop them for these two lines.

The other lookups nearby, such as shareButton as ImageButton and saveButton as CheckBox, cast to narrower types. I leave those alone, because they may still be needed depending on the compile SDK, and tidying them is outside this cleanup. There is no runtime change and no new failure mode: a missing id still yields null as before. No other code needs to change. A compile that is free of the redundant-cast warning for these two assignments is enough to check it; the existing behaviour tests should keep passing unchanged.